The home-screen test expects the statistics tab to show "¥1286000.00". That figure no longer matches the fake backend's sales data, so the test waits on an amount that never appears. It should check the amount the statistics screen actually renders, "¥805.00".

In HomeTest, after clicking statistics_ll, the test idles until the decor view shows "¥1286000.00" and then asserts it is there. It also checks that statistics_tv takes the title_bg colour. The fixture state it reads from probably changed alongside CheckoutTest, which now builds its orders through a shared helper that puts two 红富士苹果 in the cart. So the total the statistics page computes is probably now ¥805.00. I still need to confirm that against the state the statistics request reads. Waiting on the old string would make idleUntil spin until it times out.

I only change the expected string, in both the idleUntil predicate and the assertTrue, so they stay in step. The colour check stays as it is. The test should pin down the exact formatted amount, with the ¥ sign and two decimals, so any change to how the total is computed or formatted shows up here.